The steps that take a landlord to the lock-on-sale shopping page are written out twice in the test code. The check-in test has its own private copy, and the shop test helper has another. Both add a house, open the room's detail page, switch to the lock tab and its data page, and press the buy button. The two copies have already drifted: one looks up the buy button through the window's decor view and the other does not. I want one shared way to reach that page from a landlord's token, so both tests walk the same path and a change to the flow only has to be made once.

Today CheckInTest has a private static lockOnSale(token). It posts newapartment/add with the 翠湖花园101 house and builds PassHouseDetailActivity from TestServer.firstRoom(TestServer.myHouses()). It clicks rb_lock and rb_lock_data, idling the main looper after each, then clicks bt_buy_lock and follows to ShoppingActivity with Ui.follow. Shop.lockOnSale() does nearly the same after logging in a fresh owner. The differences are that it calls its own post and follow, and it finds bt_buy_lock through house.getWindow().getDecorView(). Two copies of the same UI walk invite silent divergence, and they already differ in that one detail.

TestServer is already the helper both tests use for firstRoom, myHouses and post, so the shared method belongs there, taking the token. Putting it in Ui or in Shop would mean one test reaching into another test's helper, and Shop is package-private (final class Shop). In TestServer I write out the follow step: read shadowOf(house).getNextStartedActivity(), assert that its component class is ShoppingActivity, and build that activity with setup(). I don't depend on Ui.follow, because I'm not sure it is reachable from TestServer. I drive the two radio buttons through TestServer's tap, which I expect clicks and then idles the looper, replacing the explicit ShadowLooper.idleMainLooper calls. That needs a quick check. I look bt_buy_lock up with plain house.findViewById, as CheckInTest did. If the button turns out to live only under the decor view, Shop's path would break, and its test will show that. I use fully qualified names in TestServer so I don't have to edit its imports.

Once both call sites delegate, CheckInTest no longer needs its imports of PassHouseDetailActivity and ShadowLooper, and Shop drops PassHouseDetailActivity. Shop.lockOnSale() keeps building the user JSON and setting the static phone, then returns TestServer.lockOnSale(TestServer.logIn(user, "2")). Its doc comment should point at the shared helper. Shop may still have other uses of Robolectric, ShadowLooper or its own follow elsewhere, so I leave those imports alone unless the compiler flags them.

For verification, the existing tests are the pin. aLandlordJoinsAnothersGroupBuyFromTheLockOnSaleWhilePlacesAndTimeAreLeft must still reach a ShoppingActivity whose lv_group_view fills with GroupBuyAdapter data, and the Shop-based tests must still open the lock page. The assertion on the started activity's class makes a wrong navigation fail loudly rather than with a null. Separately, PhotoPickTest compares the picked paths as sets, because they come out of the adapter's map in no fixed order.